The admin configuration page for the Test Center integration applies a change whenever an administrator's request carries a query string. It does not check whether that request came from the page's own form, so merely opening a crafted link can rewrite the server address, icons, debug flag or user mappings. Changes should be accepted only when they are submitted from the form. Other requests should still just show the page, unchanged. Separately, an icon size sent without its "thick" box should be stored as the thin style.

Today doGet reads the remote user into a field named admin and checks isSystemAdmin. If the query string is non-null, it splits it on "&" and writes everything it finds: host, user mappings, icon sizes and the debug flag. Nothing tells a query built by the page's own form apart from any other query, so any GET with parameters is a settings change. The admin name also sits in an instance field. A servlet instance is shared by concurrent requests, so one request can overwrite the name while another is still using it. I am making it a local in doGet, because nothing needs it beyond that call.

To separate form submissions from other requests, I want a value that only the rendered page knows. The servlet holds a single final token created with UUID.randomUUID when it is constructed. The renderer gets it through Map.of("token", token), and the update branch runs only when request.getParameter("atl_token") equals it. The code points toward switching to POST, but the whole update path hand-parses getQueryString. Keeping GET and adding one required parameter leaves that parsing as it is. One token per servlet instance is coarser than one per session, but it is enough to make the form the only route to a change. The Velocity template still needs a hidden input named atl_token that carries $token. The test helper finds the token by matching name="atl_token" value="...", so the input must be written in exactly that attribute order. Because the token now appears in the query string, I still need to confirm the split loop ignores an unknown key rather than treating it as a setting.

A request without the token should still render the page with status 200, so an admin who opens the page normally sees the form. Non-admins keep their redirect to login. I am leaving the else branch alone.

The icon array starts as six nulls today, with the parsing loop expected to fill each style/size pair. When a size arrives without its "-thick" checkbox, the style slot probably stays null and the stored value comes out wrong or not at all. I am seeding the style slots with "SmallIcon=thin/", "LargeIcon=thin/" and "InlineIcon=thin/", so a size without its box means thin and a checked box still switches to thick. The existing case where inlineicon 99 leaves InlineIcon null has to keep passing. That suggests the size validation is separate from the style, and I should check that seeding the prefix does not turn an invalid size into a stored value.

In the tests, every call that changes settings goes through a configure helper. It loads the page as admin, pulls out the token, appends it to the parameters and sends the request again. This covers setup in the static initialiser, user mapping and removal, the connection-failure case and the editor commands. It works as long as the page renders the token.

The admin test should establish several things. A tokenless admin request returns 200 and leaves testcenter.host unchanged. Sending small-thick with smallicon 24 and largeicon 48 stores thick/24 and thin/48. Sending smallicon 16 with inline-thick and inlineicon 32 stores thin/16 and thick/32, which shows that a checkbox left out of the query goes back to thin. The test should then remove SmallIcon, LargeIcon and InlineIcon so that later tests start from clean settings.